The rounding code in DecimalRounder and its sibling classes uses a mix of differently named methods on the digit holder for the same queries: magnitude, zero-check and rounding. The wanted outcome is one consistent accessor vocabulary (getMagnitude, isZero) across these callers, with rounding results unchanged.

Right now DecimalRounder reads the most significant digit through magnitude() and rounds with roundToMagnitude, while SeekRange already reads getMagnitude() and tests isZero() on the same sink. Elsewhere, adjustUntilStable and CompactDecimalFormatter use getPosition, isAtEnd, isEmpty and totalDigits for what look like the same questions. I want every caller on getMagnitude and isZero, and rounding under one shorter name, round, so that the digit type exposes a single set of methods. The alternative of keeping the old names as aliases would leave two spellings in use, which is the confusion I am removing.

In DecimalRounder the arithmetic stays as it is. Zero still maps to magnitude 0, exp is still mostSignificant minus precision plus one, and the negateBy argument is still floored at 0. The declaration side of the digit type and any other callers still need a look. A test should pin the documented cases: 1234.5 at precision 2 rounds to 1200, scale 3 with magnitude 0 gives 2, and a zero with positive scale keeps a minimum digit.